Posting a work with a square gallery photo larger than the screen breaks the crop step. Shrinking such a photo never brings it under the screen size, so the crop screen can hang. Square photos of any size should crop normally, and the post-work flow's tests should cover this.

The shrink loop in CropFragment and CropListFragment multiplies width and height by scale until the image fits the screen. For a square photo scale is 1, so a square image larger than the screen never shrinks and the loop never ends. The fix in those fragments is to repeat only while scale is below 1, so a square photo makes one pass and keeps its own size. This test file exercises the crop flow when posting work, but its gallery photos are small: p0 is 160x120 and p1 is 200x120, and neither probably reaches the shrink branch.

I keep p0 as it is and make p1 1000x1000, which is square and probably larger than the test screen. That runs it through the bug path and should hang without the fix. Decoding and laying out a larger image may take more than one step, so I call Host.settle() before each click on btn_sure, so the confirmation does not fire before the crop view is ready. The test should show that confirming the crop of that photo finishes and the post carries on. The avatar test in the profile jobs gets the same kind of 1000x1000 square image.